The slide toggle button misbehaves in several ways. When more than one button is on screen, their drag distance and padding are shared, so whichever was sized last decides for all of them. The label uses the wrong side's padding, so it is misplaced when left and right padding differ. Inside a parent that measures with UNSPECIFIED, such as a scroll view, the height is not the default. The checked listener fires on every release even when nothing changed. A cancelled gesture leaves the thumb stuck where the finger was. Each instance should behave on its own, and callbacks should mean real changes.

Right now `MOVE_DISTANCE` and `PADDING` are static fields, yet `onSizeChanged` reassigns them from each instance's size. Two buttons of different sizes therefore overwrite each other's values, and every instance reads the last one written. Nothing about these values is class-wide. I'll make them plain instance fields so each view keeps the values computed from its own dimensions. The same static-to-instance fix probably applies to `strokeWidth` and `dragThreshold` in the other `SlideDrawableButton` class in the project, along with the other fixes below.

In `onDraw`, the unchecked text is right-aligned but subtracts `getPaddingLeft()`, and the checked text is left-aligned but starts from `getPaddingRight()`. The two are simply swapped. With symmetric padding nobody notices, but asymmetric padding pushes the label toward the wrong edge. In `onMeasure`, only `AT_MOST` gets `view_height_int`. `UNSPECIFIED` falls through to the spec size, which can be meaningless in such a parent. I'll treat it like wrap_content for height. I'll leave the width logic as it is, so I should check that the width result is still sane under UNSPECIFIED.

For touch handling, `ACTION_UP` calls `mListener.onCheckedChangeListener` unconditionally. A drag that settles back on the starting side still reports a "change". I'll record `isChecked` at `ACTION_DOWN` and notify only when the final state differs. This is more robust than trying to infer a change from `isMove` alone, because a drag can end on either side while a tap always toggles. That same recorded value solves `ACTION_CANCEL`, which currently isn't handled at all. On cancel I'll restore the recorded state, snap `circle_x` to `circleEndX` or `circleStartX` to match, and invalidate without notifying.

Tests should pin down the following. Two instances sized differently keep separate drag distances. With unequal left and right padding, the text x position uses the near-side padding. An UNSPECIFIED height spec yields the default height. A tap notifies once with the toggled state. A drag that returns to the original side does not notify. An `ACTION_CANCEL` after moving restores both the state and the thumb position with no callback.